The variable visitor, the base class that routes each DivVariable to a per-kind hook, names the DivVariable subtypes with short, unclear identifiers such as i_2, h_2 and a_2. Nothing but the hook names tells a reader that i_2 is the string variable or j_2 the URL one. The code that uses these variables is moving to the readable div2 and DivKit API names. The visitor should refer to each variable kind by its readable subtype name, with the same routing as today, so that it and its subclasses build and read clearly against that API.

Today the visitor declares one open hook per variable kind: string, number, integer, boolean, color, URL, dict and array. Each hook defaults to the abstract visitVariable. A dispatching when then sends each DivVariable to its hook by type check. The subtypes are written as DivVariable.i_2, h_2, g_2, b_2, c_2, j_2, f_2 and a_2. The only way to tell which is which is to read the hook that receives it. The when has no else branch, and the comment relies on it covering every subtype.

I want to keep that structure exactly and change only the names. Each hook parameter and each when arm takes the readable subtype: Str, Number, Integer, Bool, Color, Url, Dict and Array. I could leave the old names behind type aliases, but then two vocabularies would live side by side, and the other callers are already moving to the readable API. I also don't want to add an else branch while I'm here. Exhaustiveness is what flags a new variable kind at compile time. The pairing has to stay one-to-one: visitStringVariable gets Str, visitUrlVariable gets Url, and so on. A swapped pair would still compile but send variables to the wrong hook.

Number and Array share simple names with Kotlin types. Writing them as DivVariable.Number and DivVariable.Array everywhere avoids any clash. Str and Bool do not clash with Kotlin type names, but the hook signatures write them as DivVariable.Str and DivVariable.Bool too.

Subclasses must change in step with this. DivVariableUrlCollector overrides visitStringVariable and visitUrlVariable, so its signatures take Str and Url. Its value access becomes data.value.value, its loads go through loadBitmap, and collectVariableUrls reads divData.variables. Any other subclass of this visitor still needs a look, because an override with the old parameter type would no longer override anything.

A test should feed one variable of each of the eight kinds through the visitor and check that each lands in its own hook, and that kinds without an override reach visitVariable. For the collector, string and URL variables should each start loads and return references. The other kinds should add nothing, and a null variable list should give an empty result.